In AccountAdapter, the parameter that holds a protobuf Models.User is named `cluster` in both the public `convert` method and the private `dump` helper. The name has nothing to do with what the value is, which misleads anyone reading or reusing the user conversion code. It should be named for what it holds, in the style the file already uses elsewhere, with no change in behaviour.

Today `convert(Models.User cluster)` builds an `MUser`, calls `dump(user, cluster)`, and wraps the result in a `com.alrimex.db.User`. The `dump` overload then copies id, avatar, name.text, gender and birthday onto the `MUser`. The word "cluster" says nothing about a user, and the comment above `convert` repeats it as "cluster.name must be non-null". The neighbouring `dump(MGroupMember, Models.GroupMember pbMember)` already uses a `pb` prefix for protobuf inputs, so I'll rename the parameter to `pbUser` in both methods and in that comment, matching that style.

This is a pure rename of parameters local to each method. Callers pass arguments by position, so nothing outside these two methods needs to change, and there's no new logic to test. The existing precondition stays the same: `pbUser.name` still has to be non-null, or `dump` throws. Any existing conversion tests should still pass unchanged.